The web view clients and chrome client cast their activity to BaseCommonActivity every time they touch mHandler or mToolbar, and BaseCommonActivity casts itself to Context. These casts add noise and an import each, yet do nothing. Remove them and leave behaviour unchanged.

In ShowActivityWebViewClient the URL-handling path sets loadState.visible. It then removes pending message 1 from the activity's handler, obtains a new message carrying "msg_key_next_page_url", and sends it with a 300 ms delay. Each of those handler calls goes through ((BaseCommonActivity) activity). The activity field's type probably already extends BaseCommonActivity, because the sibling clients reach mHandler and mToolbar the same way. That would make the cast a plain upcast that only clutters the code and forces an import. I still need to confirm the field types and that mHandler and mToolbar are visible to these classes, or the build breaks.

I'll drop the casts and the now-unused BaseCommonActivity import here. I'll do the same in CreditsMarketWebViewClient and CreditsMarketChromeClient. I'll also remove the (Context) cast and Context import in BaseCommonActivity's loading dialog creation. The null check on mHandler in onPageStarted stays as it is. Nothing changes at runtime, so a successful compile plus a quick check that link navigation still posts the delayed message is enough.